Game-server requests break in two situations. First, when the WebView's cookie manager holds ordinary "name=value" cookies, such as "lang=ja; sessionid=…", the session is no longer recognised. Second, when the server cannot be reached, the failure never reaches the caller's error callback. Both should behave properly, so that a lost connection or a changed cookie format does not leave the game stuck or logged out.

Right now GSCConnecter reads the cookie string for the game-server host and turns it into a single cookie with stringToCookie. That parser only understands the bracketed "[name: x][value: y]" form. A plain "lang=ja; sessionid=abc" string gives it no name key, so the session id never reaches the HTTP client's cookie store. PrefCookie.saveCookie splits only on "]", so it loses the session in the same way. On the network side, an IOException from httpClient.execute skips the response handler, and no status or error text reaches the caller. The handler also sets the status code only after JSON parsing succeeds. A non-JSON body is therefore treated the same as no response at all.

The fix is to split the cookie string on "; " and parse each piece. When a piece has no "name" key, fall back to name=value, split at most once, with the domain taken from the host. Parsing the status code first keeps a real HTTP error code when the body is not JSON. A 200 or 0 still becomes the generic error code. I also want to catch the IOException and still pass a response with the failure text as the reason. PrefCookie needs matching changes. Several tests should cover this. One logs in, replaces the cookies with "lang=ja" and "sessionid=…", and checks that the current user still comes back. Another points the host at a port with no listener and expects code -1 and a reason containing "refused". Finally, PrefCookie should handle an empty sessionid and mixed cookie strings.